Several Robolectric tests repeat the same navigation steps. Each one launches the records screen, taps the right title button to reach settings, taps a settings row and then starts the next screen. This duplication makes the tests noisy, and every copy would need to change if the navigation changes. The tests should share one way to reach settings and the screens behind its rows.

FeedbackTest.openFeedback and BlackListTest.openBlackList do the same thing. Each launches InterceptActivity through TestSupport.launch, clicks R.id.right_btn, starts the next activity to get InterceptSettingsActivity, clicks one row, and starts the next activity again. SettingsTest has its own private openSettings that does the first half of this. The only difference between these copies is the row id, so the path belongs in TestSupport, which already holds launch and startNext.

I'm adding openSettings to TestSupport and giving it a generic openFromSettings(row) that builds on it. It has the same generic return as startNext, so callers keep their typed result. Keeping openSettings public matters because SettingsTest still needs the settings activity itself, both for toggleRule and for the traffic row, where it asserts that nothing started. FeedbackTest then shrinks to one call and no longer needs the InterceptActivity or InterceptSettingsActivity imports. SettingsTest drops its private helper and calls the shared one. No behaviour changes, so the existing assertions are the test.